The component holder that wires up the SDK's dependency graph no longer compiles against the rest of the SDK. Its module classes now live directly under the `io.didomi.sdk.di` package, and `EventsRepository` now lives under `io.didomi.sdk.event`. The holder still imports the old locations. It also calls an unclear helper class, `i.x.c.k_2`, for null and initialization checks that the rest of the SDK now performs through the standard Kotlin runtime.

The holder should follow the same layout and runtime checks as its neighbours. Its behaviour must stay the same: initializing the component and reading it back should work exactly as before.

Today `ComponentHolder.initialize` does three things. First, it guards its four parameters with `k_2.d(value, "name")`. Second, it builds the component through `DidomiComponentImpl.builder()`, passing the core, context, events and parameters modules, and asserts the builder is non-null with `k_2.c`. Third, it swaps in any storage, view or other modules that were set beforehand, then builds and stores the result. The getter returns the stored component, or calls `k_2.o("component")` and then `throw null`. Nothing here is wrong in itself. The problem is that the imports point at packages that have been reorganised, and at a helper whose meaning is unclear. The other classes, such as `EventsRepository` and `TranslationManager`, already use `kotlin.jvm.internal.Intrinsics` and the new package paths.

I am mapping each helper call onto its Kotlin runtime equivalent. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The expression assertion becomes `checkNotNullExpressionValue`. The lateinit-style failure becomes `throwUninitializedPropertyAccessException`. The message strings stay identical, including the long builder expression text with its ellipsis character, so any failure output reads the same. I keep the `throw null` after the uninitialized-property call. The call always throws, but the compiler cannot know that, and the method still needs a terminating statement. I considered replacing the checks with plain `Objects.requireNonNull` or hand-written `if` checks. I rejected that because it would diverge from the convention the neighbouring files have just adopted, and it would change the exception types and messages.

The import changes are mechanical. Each of the eight modules moves from `di.component.modules` to `di`, and `EventsRepository` moves to `io.didomi.sdk.event`. `ConfigParameters` and `OrganizationUserRepository` stay where they are. The Javadoc above `initialize` still says parameters are "checked for null by k_2.d". That wording probably wants refreshing too, but it does not affect compilation. `DidomiComponentImpl` and the other callers of these modules need the same package update. Its imports are being moved in step, and any remaining references elsewhere still need a look.

A test should pin down four things. Calling `initialize` with a null argument fails and names that parameter. Calling the getter before `initialize` throws `UninitializedPropertyAccessException` mentioning "component". A successful `initialize` returns a non-null component from the getter. Modules set before initialization are the ones the built component uses, instead of the builder's defaults.